The price-trend code in CareChoiceAdapter2 and several other adapters and fragments calls a cache helper with the unclear names h_2.a and h_2.d. Nobody can tell from these calls what is read or written. The goal is for these calls to say plainly that they get and put a value in an in-memory cache, with the behaviour unchanged.

Right now CareChoiceAdapter2 reads the cached price for item.getShowName() through h_2.a and casts it to BigDecimal. It then stores item.getJgzLastPrice() under the same key through h_2.d. The names are unclear. Judging by how they are used, they are probably a get and a put on a static memory cache. The blankj utilcode library already has CacheMemoryStaticUtils with get and put. I want to point the import and the two calls at that class and leave everything around them as it is.

The read has to stay ahead of the write, or lastPrice would come back as the new price. The existing comment says so, and I keep that order. The same h_2 pattern appears in CareChoiceAdapter, SelfSelectChildAdapter2, SelectCurrencyChildAdapter, ChildQuotationsHomeUpDownSecondAdapter, OneKeyAddPositionFragment and RecommendStrategyListFragment. All of them need the same swap so that no reference to h_2 is left. I still need to check that CacheMemoryStaticUtils.get returns null for a missing key, because the null checks depend on that. A test should bind the same key twice and check that the second read returns the value written by the first bind.